In the first-launch booking game dialog, tapping the game detail area or the game icon crashes the app when the game's data has not loaded, because the game is opened with no null check. The tap should still close the dialog, and should open the game detail page only when the game's data is there.

Right now onClick handles the detail case and R.id.item_game_icon together. It guards only the statistics event with a check that gameDetail and gameDetail.getGameBasicInfo() are non-null. The call to NavigationUtil.getInstance().toNewGameDetail then runs outside that guard. It dereferences gameDetail.getGameBasicInfo() directly, so a tap before the data arrives throws a NullPointerException. That null check already exists four lines above, so the simplest fix is to move the navigation call inside it. That keeps the event and the navigation consistent with each other. I will not add a second null check or an early return, because the case must still fall through to break so the dialog is dismissed as it is for the close button. The comment at the top of onClick gets updated to say that detail and icon open the game only when the data is present.

One remaining edge case is Integer.valueOf on the string game id. A non-numeric or empty id would still throw NumberFormatException. That behaviour is unchanged, and the id format is probably worth a separate look. A test should tap the icon with gameDetail null, and again with getGameBasicInfo() null, and check that there is no crash, no navigation, and that the dialog is dismissed. It should also check that valid data still navigates with the parsed id and the value of isAttentionGameType.